The label component's settings that choose between small and regular images, and the width and height for each, have generic names. They do not show that they control the images taken from the label model. We want these settings renamed so their link to the label model is clear, with rendering unchanged.

Right now the renderer checks label.getUseSmallImages(). That one flag picks both the cell size and all four image sources. When it is true, the width and height come from getSmallImageWidth/getSmallImageHeight and the left, right and hilite sources come from labelModel's small-image getters. Otherwise it uses getImageWidth/getImageHeight and the regular sources. The names say nothing about the label model, even though the images they size come from labelModel. So I am renaming the properties on the label to getKindOfImagesUsedLabelModel, getLabelModelSmallImageWidth/Height and getLabelModelImageWidth/Height.

I could keep the old getters as aliases, but then two names would do the same thing, and that ambiguity is what I am removing. In this renderer I only switch to the new getters. The branching and the rule that the flag selects sizes and sources together stay exactly as they are. The label component class and the code that sets these properties (tag attributes, descriptors, any other callers) probably need the same rename, and I still need to look for them. A test should render with the flag on and off. It should check that the cells and the preloaded images use the small width, height and sources in one case and the regular ones in the other.